The answer-key detail screen reads the rack name from the last rack entry through an explicit cast to a rack model class. The data model already gives typed rack entries, so the cast and its import only add noise and tie the screen to that class. Tidy this up without changing what the screen shows.

Right now, when data.getRack_info() is non-null and its size is above zero, the activity takes the element at size() - 1, casts it to RackDetails, and reads getRack_name() into rackInfo. Otherwise rackInfo stays "". That value goes to setVideoSolutionAdapter together with the video solutions. The cast only makes sense if getRack_info() returns a raw or untyped list. Along with the related changes elsewhere, the list's element type should give getRack_name() directly, so the cast is redundant and the RackDetails import becomes unused here.

I'll drop the cast and the import and call getRack_name() on the element straight away. I'm keeping the null and empty guard and the last-element choice exactly as they are. I still need to check that getRack_info()'s declared generic type really exposes getRack_name(), or this won't compile. A useful test feeds a list of several racks and checks that the last rack's name reaches the adapter. It should also check that a null list and an empty list both pass "".